The home screen loader still has small bits of noise that make it harder to read. In the two error branches there is a bare `ret.message` statement that does nothing before the toast is shown. The two wrapper classes that turn failures into a code-0 response name their wrapped call `ss`, which says nothing about what it is. I want these cleaned up so the file reads clearly, with no change in behaviour.

In `HomeDataLoader`, each response handler checks `ret.code==1`. On success it passes non-null data to the listener. Otherwise it evaluates `ret.message` as a standalone expression and then calls `AppUtils.showToast(ret.message)`. That first expression has no effect, so removing it changes nothing at runtime. `HomeV3Call` and `HomeOthersCall` each wrap a `SuspendSupplier` in a field called `ss`, call `ss.get()` inside a try, and on any `Throwable` return `Code(0,null,e.toString())`. Renaming the field to `supplier` in both classes makes the wrapper's purpose obvious. The field is private and only used inside `get()`, so nothing outside the class depends on the name. The two classes could be merged into one generic wrapper, but that would touch the parser-type setup. This task is only about cleanup, so I'm keeping both classes and their structure as they are.

The same tidy-up probably runs through other files, for example renaming unclear callback classes, and any references to those classes need checking there. A test should confirm that behaviour is unchanged. A thrown exception should still produce code 0 with the exception text and hit the toast branch. A code-1 response with null data should still call no listener.